On the nearby-car map, two things misbehave. If a driver's data contains a "#" (for example in the address or car model), the marker's info window shows fields in the wrong slots, and later fields shift or go missing. Also, searching for an address before the phone has got a location fix fails instead of moving the search area. Both should work: fields display correctly whatever they contain, and address search works with or without a prior fix.

The marker snippet is built from seven fields joined with "#". Each field passes through cook, and getInfoWindow splits it back apart and reads the fields by position. cook already turns empty fields into a single space, because split drops trailing empties and info[6] would otherwise go out of range. It does nothing about a "#" inside a field, though, so one such character adds an extra piece and every later index is wrong. The simplest fix keeps the separator and format and has cook replace "#" with the full-width "＃". It looks the same to a reader and no longer splits. Escaping and unescaping, or a different separator, would touch both ends, and a rare character could still collide. I also update the comment above the split.

The geocode callback writes the result's latitude and longitude into mLocation and calls refreshData. mLocation is only set once a fix arrives, so it is null before then. When it is null I create an AMapLocation with an empty provider string before setting the coordinates. Tests should cover a field containing "#" still yielding seven entries in order, an empty trailing field, and a geocode success with no prior fix leading to refreshData without a crash.